The metadata enhancement manager interface is missing several operations that other parts of the system need. Callers cannot ask whether a request with a given key is already stored. They cannot check a subscription profile in full before saving it and get every error back at once: unique name, plug-in present, no duplicate search or enhanced fields, parameters without surrounding blanks, and the plug-in's own checks. They cannot turn a cache result into its persisted entity linked to the profile and the stored request. Rule components cannot register, or later drop, a listener that is told when profiles change. Please expose these on the manager interface so callers go through the manager.

IMEManager extends IMetadataEnhancementProvider and already offers profile queries such as getProfileFieldsUsed, but it has nothing for request existence, profile validation, cache-result conversion or change notification. The manager imports IMetadataEnhancementProvider and ISubscriptionProfile from the rules' fieldprovider package. It probably needs to learn when the set of providers (the profiles) changes, so I am adding a paired add/drop method for IMetadataEnhancementProvidersChangeListener. The pairing matters because a listener that is never dropped keeps receiving events and probably also stays referenced.

For validation I am declaring validateSubsProfile to throw SubsProfileValidationException, which carries every error found rather than stopping at the first one. It can also throw MetadataEnhancementException, because consulting the plug-in's own checks may fail for reasons unrelated to the profile itself. It returns boolean, but the contract is really the exception, and the doc comment should say that.

The two toMeCacheResult overloads differ only by the titleId. One links the result to a title; the other is presumably for results that have no title. Both take an MESubsProfile entity and the request key, and resolve the key to the stored request. CacheResultException covers a request key that does not resolve or a result that cannot be converted. I need the entity imports for MECacheResult and MESubsProfile.

The implementing manager class has to provide all of these, and any test stubs or mocks of IMEManager need updating too. Tests should pin down the following. requestExists returns true only for stored keys. Validation collects multiple errors in one exception, rejects a duplicate name but accepts re-saving a profile under its own name, rejects parameters with leading or trailing blanks, and rejects duplicate fields. Conversion fails on an unknown key. Listeners fire on profile changes and stop firing once dropped.